Several navigation entry points in NavHelper are wired to the wrong kind of object. Some return the deferred "repeat after verification" actions instead of intent builders, some route through the wrong classes, and nullable arguments are passed into constructors that require non-null ones. Tapping "enter hospital chat" from its dialog does nothing, because the built navigation is dropped. Every NavHelper route should yield a working intent builder. The write-review, write-talk and review-event-list flows should open nothing while the user is unverified and show the verification dialog instead. Nullable arguments should reach the screens unchanged.

NavHelper is meant to hand back `(Context) -> Intent` builders that a `ViewModel` passes to `navigate`, with the handler supplying the Context later. Many of its functions build `*Navigation` classes, though. For the write flows those classes are plainly something else. `WriteTalkNavigation` and `WriteReviewEventListNavigation` are `() -> Unit` actions that repeat the request after verification. `goWriteTalk` returns a `WriteTalkNavigation` where a builder is expected, which cannot type-check. The real builders are the `*Intent` classes, such as `WriteTalkIntent`, `WriteReviewIntent` and `WriteReviewEventListIntent`. So the fix is to point each route at its `*Intent` counterpart: profile, gallery, chat entry, memo detail and write, one-doctor and its search, notification, image detail, Q&A write and the user-session web view.

The gated write builders return `Intent?`. For an unverified user they call `showDialog` with a verification dialog and return null, which means no screen opens now. That forces `goWriteSideEffectReview`, `goWriteReviewEventList`, `goWriteReview` and `goWriteTalk` to declare `(Context) -> Intent?`. It also forces `SideEffectDelegate.navigate` and `SideEffectController.navigate` to accept a builder that returns `Intent?`. I prefer widening the type to adding a separate gated path. The builders already encode "dialog or intent", and the providers such as `WriteTalkIntentProvider` already promise `(Context) -> Intent?`. Whatever consumes `SideEffect.Navigation` probably needs a look so that it skips launching on null instead of failing.

Nullability is a second problem. NavHelper takes `category: String?`, a nullable launcher, `asked: String?`, `data: String?`, a nullable `EventAskMemo` and `askedId`. The constructors behind them take non-null types. I am widening those constructor parameters to nullable across the whole chain of intent, navigation and provider classes. I am not adding `!!` or defaults at the call site, because null is a legitimate value here. For example, `goEventAskWriteMemo` defaults `askedId` to null. The existing comment also points out that `goWriteTalk`'s public order, (category, launcher), differs from the constructor's, (launcher, category). I keep passing them in the constructor's order.

The verification dialog's parameter is now `nextHandler`, not `redirectUri` or `navigation`. I need to update the write intents and the real-time-talk branch, which hands `RealTimeTalkDetailAction` the same `channelUrl`, `withoutQuery` and `hospitalId`. The `withoutQuery` branch becomes `navigate(create = RealTimeTalkDetailChannelActivity(channelUrl, hospitalId))`. `EnterHospitalRealTimeTalkDialogAction` currently calls `goEnterHospitalRealTimeTalk` and throws the returned builder away, which is why the button does nothing. It should pass the builder through `model.navigate(create = ...)`, and its `hospitalId` becomes nullable to match.

A few routes move to `AppNavigator` from `app.navigation2`: the system permission settings, search, recent events and unwritten event-ask memo. They probably have equivalents there already, and sharing them keeps the extras consistent. `SchemeListNavigation` notes that it uses the same keys as the navigator's scheme list route. Routes such as review detail, refund detail and sub-category doctor/hospital keep their current classes. I am leaving them alone unless their types turn out to be wrong too.

Tests should pin down the following behaviour. For an unverified user, `goWriteTalk(...)(context)` returns null and shows a verification dialog whose `nextHandler` repeats the request with the same launcher and category, including when both are null. For a verified user, it returns an intent. The hospital dialog action should emit exactly one navigation side effect carrying its `channelUrl` and `hospitalId`, including a null `hospitalId`. The `withoutQuery` chat path should navigate directly. The navigation handler should tolerate a null intent without launching anything.